Endpoint addresses are hard-coded as string literals inside each screen's network calls. The genre-editing screen fetches the genre list and saves the user's genre selection this way, and the genre-fetch address is spelled differently from screen to screen. Every endpoint should be defined in one shared place, so a single edit changes it everywhere.

Right now EditGenerActivity passes a literal address to API_Call.get_data_with_token when it loads genres. It passes another literal to post_json_with_token when it saves the userGenre list. Other screens call the same logical endpoints with their own copies. The get_genre path shows up in several screens under different hosts and prefixes. Two screens have no "/app" segment, and at least one uses "/api/user" instead of "/app/user". Each screen can drift on its own, so a backend move means hunting through every activity and fragment, and one copy may get missed.

I'm moving to the shared com.brilevik.Constant.API class that the other screens are switching to. Here I import it and use API.GET_GENRE_API and API.UPDATE_GENRE_USERTYPE_LOCATION_API. EditLocationActivity uses that second constant for the same update endpoint. Putting the constants in one class, rather than a literal per class, gives one source of truth. Since the old literals differ, each screen may now reach a different address than before. The constant values need a careful look, and so does which host each call should really hit. A test should check that both calls on this screen get the shared values and that the callbacks behave as they do now.